The type-and-label helpers for relations, events, phones and social media return a pair type whose name is unclear, and it spreads across every update operation. They should return the standard Kotlin pair instead, so that callers read clearly and share one common type. Stored values must not change.

Right now RelationTypeHelper.toTypeAndLabel returns an ob.b_2 holding the provider's type value. It holds the label only when the type is CUSTOM, and null otherwise. RelationUpdateOperation stores that result in a local typed as b_2. It works out the result before it checks the metadata, so the call still runs even when the update then throws. The name b_2 and its fields P and Q say nothing about what they mean. I am replacing it with kotlin.Pair across the board. The Kotlin runtime already backs this code, as Intrinsics and StringsKt show, so no new dependency comes in.

This file only needs the import and the local's declared type changed. It probably passes the pair on to ValuesBuilderHelper.putTypeAndLabel, so that helper's parameter has to become Pair. It should then read getFirst and getSecond into data2 and data3. The other type helpers and update operations need the same change. SocialMediaUpdateOperation also needs it for data5 and data6, because it reads P and Q directly. A test should check that a CUSTOM relation writes its label and a non-custom one writes null.